Opening a file in My Collection that is not a decodable image (for example a stray text file in the collection folder) crashes the app. Instead, the user should get a brief "Image could not be opened" message and the viewer screen should close, returning them to the collection.

The viewer reads the saved URI from preferences under "MyCOllectionUri" and hands it to setImageURI on editedImageView. It then casts getDrawable() to BitmapDrawable and takes its bitmap, which every share button later sends. When the file doesn't decode, setImageURI leaves no drawable. The cast then works on null, and getBitmap() throws, so the activity crashes during setup.

I'll check right after setImageURI: if getDrawable() is null, show a short Toast, call finish(), and return so nothing further runs on a missing bitmap. I am not guarding every share handler on a null bitmap. Leaving a blank screen with dead buttons is worse than closing it. The test should put a text file in the pictures folder the collection reads, open it from the grid, and assert that the shown activity is finishing and the latest toast text matches.